The local authorization screen, InitBTActivity, is out of step with the rest of the app. It still uses the old title-bar calls, the old Bluetooth service flag methods and the old operation-log class, which its sibling screens no longer use, so it probably no longer builds. The init menu also has no way to reach local authorization or its cancellation. Bring this screen in line with the sibling screens, and make both local entries reachable from the menu, so users can run local authorization again. The screen should keep behaving as it does now.

InitBTActivity builds its title bar with TitleBarView.create(), init(...) and a backLayout click target. In initView it sets setInitMode(true) and setInitPending(true) on the Bluetooth service, and in onDestroy it sets both back to false and calls resetInitState(). Authorization errors go to CrashHandler and to OperationLog.write. The sibling screens use newer calls. CancleLocalActivity, BasicAuthPasswordActivity, RemoteAuthActivity and InitMenuActivity all create the title bar with TitleBarView.newInstance(), set it up with setTitle(...), and attach the back handler to leftContainer. Logging now goes through lib.log.Logger.log. CancleLocalActivity, the counterpart screen that cancels local authorization, brackets its work with setFlagB and setDisconnectLock, and on destroy it clears both and calls startPolling().

I don't want to bring the old names back under aliases. The cleaner fix is to make this screen copy CancleLocalActivity exactly. Both screens talk to the same service around an init step, so they should set and clear the same state: setFlagB and setDisconnectLock on entry, the same two cleared on exit, then startPolling. Using setDisconnectLock for what was setInitPending, and startPolling for what was resetInitState, is a mapping I'm inferring from that counterpart. I should still check what those service methods do before relying on it. I'll keep the existing try/catch around these calls, so the screen still opens if the service is missing.

startInit is typed with java.util.Objects. That is a utility class with no public constructor, so in practice only null can be passed. I'll change the parameter to Object and drop the import. The call sites probably pass null, but they still need a check. Both log message strings stay exactly as they are; only the logger class changes.

InitMenuActivity also needs two entries. tv_auth_local opens this screen with request code 1001, and tv_auth_cancel_local opens CancleLocalActivity with request code 1002. Those view ids must exist in the layout. A test should check three things. Entering the screen sets both service flags to true. Destroying it clears both flags and starts polling. An authorization error is written to the crash log and through Logger before the dialog appears.